The chat room and other screen presenters still reach `MenuController` through getter calls such as `getChatRepository()`. They also call the message-list helpers `isExistMoreThenOneMessage` and `getLastMessage` as extensions on the list. Neither form matches the current shape of those APIs, so the callers need to use the present API and build again. Chat behaviour, such as when seen receipts go out, must stay exactly the same.

`ChatRoomPresenter` gets its chat repository, file repository and notification handler from `MenuController` through getter calls. `sendSeenRequest` uses extension-style calls on `listItems`. `MenuController` now exposes these as Kotlin properties, and the util helpers are plain top-level functions that take the list as an argument. These call sites are probably what stops compilation. I could add extension wrappers or keep getter shims so the old call forms still resolve. I would rather move every caller to the one current form than keep two ways to reach the same thing. So I read `menuController.chatRepository`, `fileRepository` and `notificationHandler` as properties, and pass `listItems` to `isExistMoreThenOneMessage` and `getLastMessage`.

The same change is needed elsewhere: `ChatHistoryPresenter`, `BaseChatRoomFragment` (which also reads `chatAdapter.listItems` as a property), `ChatRoomAdapter`, and any other caller. The logic in `sendSeenRequest` stays as it is. The `conversationId!!` still depends on `hasConversationId` being checked first, and a null last message still means no request is sent.

A test should check that a seen request goes out only when the conversation has an id and more than one message exists, and that it carries the last message's id.